The list-view API used across screens like the customers-buying list has opaque single-letter methods (a, b, c), so it is hard to tell which call starts a refresh and which stops refreshing or loading more. These calls should read clearly at every call site so the pull-to-refresh and load-more flow is easy to follow and maintain.

Today this activity sets up its XListView, attaches the adapter and then calls listView.c() to kick off the first load. Both the success path's finally block and onFailure call listView.a() and listView.b(). From how they are used, c probably starts a refresh and a and b probably end the refresh and load-more states, but nothing in the names says so. Other screens, such as the personal main page and car-set comments, implement the listener through XListView.a with callbacks g_ and h_, which are just as unclear. I am giving these descriptive names: startRefresh, stopRefresh, stopLoadMore, and for the listener XListViewListener with onRefresh and onLoadMore.

This is a rename only. Behaviour must not change: the same calls stay in the same order and places, including inside finally, so the footer and header are reset even when parsing throws. XListView itself has to be renamed to match. So does every other caller, and the build is what catches a missed one. This activity already refers to XListView.I in its implements clause, so I still need to check that name against the renamed listener. A test should confirm that a first load, a failure and a load-more each leave both indicators stopped.